When the coroutine that loads match comments is cancelled, GetCommentsMatchUseCase swallows the cancellation and returns it as a Left error. The caller then behaves as though an ordinary failure happened. Cancellation should reach the caller, while real failures still come back as a Left.

Right now GetCommentsMatchUseCase wraps the call to api.getCommentsMatch and the mapping through toComments in one try that catches every Throwable. Each one is logged through AppLogger and turned into a UiError. A CancellationException thrown from the suspend call lands in that catch too. The use case then returns a Left instead of letting structured concurrency unwind. A cancelled screen or scope could probably log a bogus error and hand an error state to code that should have stopped.

The smallest fix is a catch clause for CancellationException, placed ahead of the Throwable one, that just rethrows. Every other failure, including one thrown during mapping, keeps its current handling. That beats narrowing the Throwable catch to specific exception types, which would let mapping errors escape. I'll update the comment so it says cancellation propagates. A test should check two things: cancelling during getCommentsMatch propagates the CancellationException and nothing is logged, and an ordinary exception still yields a Left.